The job completion listener for comment posts and vehicle updates is tied to concrete UI classes. It reaches into the comments panel's adapter to post the new comment, and it takes a UI-specific vehicle callback type. So the service layer cannot be reused or tested without those screens, and the callback-mode switch has two branches that do the same thing. The listener should only report outcomes through service-level callback contracts and leave the UI details to the callbacks.

Today, when a comment post succeeds, JobVehicleUpdateListener casts its target CommentCallback to CommentsActionCallback. It reads the callback's mode and panel, and in both cases of the switch it posts a MainThreadTask of kind 5 with the comment to panel.adapter. The branches are identical, so the mode check does nothing. The vehicle-mode constructor also requires a VehicleUpdateCallback from app.ui3. As a result, the listener depends on CommentsAdapter, CommentsPanel and VehicleUpdateCallback purely for wiring.

I'll give CommentCallback real methods, onCommentPosted(BWComment) and onCommentFailed(), and have the listener call onCommentPosted on the callback. Posting MainThreadTask 5 to the adapter on the UI thread then becomes the callback's job, and the old panel/adapter code moves into CommentsActionCallback. The cast to CommentsActionCallback stays for now. It could be loosened to the interface later, but I'm keeping this step narrow. The vehicle constructor will take ResultCallback, since the code that later casts the stored payload back only needs that contract. I still need to check that applyVehicleToJobs and OnFail cast to a compatible type. JobDateCallback and JobUpdateCallback get the same treatment. The null check on the callback stays as is. A test should confirm that a successful post calls onCommentPosted with the same comment exactly once, and that the vehicle path still reaches its callback.